When the label editing screen is left before the list of labels has finished loading, saving runs against an empty checkbox list and wipes the item's existing labels. Leaving the screen early should keep the current labels unchanged instead of clearing them.

In EditlAbelActivity, onCreate fetches the label list asynchronously. The callback parses a JSONArray, creates a CheckBox per label, checks the ones in `chosen`, and adds them to `labels`. save() walks the children of `labels`, collects the ticked ones into a list and probably persists that list. If save() runs before the callback fills the layout, the loop finds no children and an empty list gets saved, which erases the real labels. The same thing happens if parsing throws a JSONException, because that path is only caught and printed.

I'll add a `loaded` boolean, set it to true once the loop that adds every checkbox has finished, and return early from save() while it is false. I considered checking whether `labels` has any children instead, but that cannot tell "nothing loaded yet" apart from "loaded and there are no labels" or a parse that failed partway. The flag is set only after the full loop succeeds, so a half-built list is never saved. A test should trigger save before the load completes and confirm the stored labels are unchanged, then confirm that save still works normally after loading.